The direct deposit type screen's view model no longer compiles. Its calls to the Atomic SDK config helper, the banking refresh bridge and the tracking helper pass argument names those APIs do not accept. Sibling direct deposit and banking screens have the same problem. The calls should line up with the current helper signatures so the module builds and the Atomic launch, data refresh and analytics keep working.

Today `CSHDirectDepositTypeViewModel` calls `AtomicSDKHelper.getConfig` with `atomicSdkAccessToken`, `directDepositSource`, `setupType` and `isHorizontalFlow`. It calls `directDepositBridge.requestRefresh` with `forced`, and `trackingHelper.track` with `appTrackEvent`, `direction`, `sendToAnalytics` and `extra`. None of these match what the helpers take now. `getConfig` expects `sdkAccessToken`, `ddSource`, `ddSetupType` and `isProd`. The refresh takes `force`. `track` takes `context`, `event`, `subEvent`, `trackToAlbert` and `extraInfo`. The sibling view models have drifted the same way, so I'm fixing them together rather than adding overloads or aliases to the helpers. Aliases would keep several spellings of the same call alive.

Most of the fix is renaming arguments while keeping the same values. The one that needs thought is `isHorizontalFlow`, which has no counterpart. I'm passing `isProd = true` so this screen matches `ASDirectDepositSetupNoFeesViewModel`. A hard-coded prod flag is probably worth a later look at whether it should come from configuration. Everything else stays as it is: the refresh is still launched unawaited in the same coroutine before navigation, and the tracking map still carries `source` and `integration`. For tests, I want to pin down that `getConfig` receives the token, the source and `DDSetupType.Native` and that the result is emitted. I also want to check that `requestRefresh` is called with `force = true`, and that `track` gets the setup type's `trackingName` as `subEvent` plus the expected `extraInfo` map.